In HomeAlbumFragment, onResume calls super.K() instead of super.onResume(), so the fragment never runs its base class's resume logic. This is wrong and does not compile against the real fragment API. Also, loadAlbums, loadAlbumsPage and saveAlbums are private, so nothing else in the package (helpers or tests) can call them. Resume should chain correctly, and those methods should be reachable within the package.

Right now onResume calls super.K() and then sets needsRefresh to true. K is an unclear name and is not the lifecycle method being overridden. The fragment's resume therefore never reaches the base class. The fix is to call super.onResume(). That keeps the framework's lifecycle bookkeeping intact. It also matters because loadAlbums relies on bindUntilEvent to drop subscriptions at DESTROY, which probably depends on the base lifecycle being driven correctly. Sibling fragments need the same kind of correction to their super calls (onStop, onPause, onDestroy, onCreate and so on), so I will make the change the same way across them.

The refresh listener is already a separate class, AlbumRefreshListener, built with this. It and similar helpers probably need to call loadAlbums, loadAlbumsPage and saveAlbums. I am making those package-private rather than public so they stay out of the wider API. Their behaviour is unchanged: a missing or empty cached page, or reachedEnd already set, still ends the cache, and saveAlbums still caches nothing when albumRepository is null. A test should check that onResume sets needsRefresh, and should cover the cache-end conditions in loadAlbumsPage.